When Google Play Services is unavailable with an error the user cannot resolve, the Play Services check does nothing. No message appears, no callback runs, and the activity stays open in a dead state. It should instead tell the user and close the activity.

Today the check asks GoogleApiAvailability for a result code. If the code is not SUCCESS and the error is user-resolvable, it shows the Google error dialog with REQUEST_CODE, and the result later comes back through onActivityResult. If the code is SUCCESS, it calls successAction. A non-resolvable failure falls through both branches, so the user is left on a screen that never moves on, and the existing comment admits this. The fix is an else branch on the resolvability test that calls showErrorAndFinish, which reports the error and ends the activity. That comment needs updating too.

I'm reusing showErrorAndFinish rather than adding a separate failure callback. It probably already handles a failed resolution, so I should confirm what it shows and that it finishes the activity. A test should mock GoogleApiAvailability to return a non-resolvable code and check that the activity finishes and successAction is never called. It should also check that resolvable codes still show the dialog and do not finish.